When a consumer updates their contact details with an ordinary e-mail address whose last label is longer than four letters, such as asha@mail.example, the update does not go through. Such addresses should be accepted, the update should run, and the confirmation for the CA number should appear.

In VerifyInfoActivityContact, the update request is buried deep in nested validation. It sits inside the branch where ApplicationUtil.isValidMobile returns false, then under isMobileCorrect being false, then behind two e-mail checks: an empty check and isEmailValid. Only after all of that does it dismiss the form, show the "Updating.." progress dialog and post to a Handler. That Handler shows either the "has been updated successfully." alert or an error alert. A real address with a long last label probably fails isEmailValid, so the user gets "Please enter valid email id". The mobile-number nesting also makes the success path hard to reason about.

I'd rather rework that block than only loosen the e-mail pattern. That way the checks fall through clearly to the request. Empty or malformed e-mails must still show the existing alert. One thing needs a look: the EditText fields are read on the worker thread after the form is dismissed. A Robolectric test should open bill 150000001 and enter 9810000001 and asha@mail.example. It should then pin the exact success message, "Your details for CA No. 150000001 has been updated successfully."